When an API error arrives, the error-code toast goes through the push helper, GcmHelper, a push/GCM class. Showing a short error or message toast is a general UI need that should not depend on push code. It should also stay visible on newer Android versions, where custom toast views no longer appear.

In this observer's invoke path, once the error codes are loaded, the message for the matched code goes to GcmHelper.showShortToast(activity, errorCodes[n2]). That routes a plain UI toast through a class whose real job is push registration and message parsing. The dialog observer does the same through GcmHelper.showErrorMessage. I'd rather not keep the toast in GcmHelper and just rename it, because that keeps UI code coupled to push code. Instead I'm putting it in a small utility, ToastUtils.showShortToast(Context, String). It does nothing for a null context or a null or empty message. From API 30 it shows a plain text toast. Below that it inflates the custom toast layout and falls back to a plain toast if the layout fails.

Here the call site only changes its import and the class it calls. The arguments, the uninitialized-errorCodes throw and the surrounding conditions stay as they are. The dialog observer switches the same way. A test should cover three things: a null activity shows nothing, an empty error string shows nothing, and on API 30 and up a plain toast carries the error text.